The login screens' background jobs run on a thread pool of their own, separate from the rest of the SDK. We want these jobs to run on the SDK's shared worker threads instead, so the login screens do not keep a second set of threads alive and background work is managed in one place.

Right now TaskExecutor is a lazily created singleton. It holds a private ExecutorService from Executors.newCachedThreadPool(), and execute just hands the Runnable to that pool. The pool is never shut down, and its threads belong only to the login screens. The SDK already has PaymentThreadPoolManager with a getInstance() and an addTask method, so I can make execute delegate to PaymentThreadPoolManager.getInstance().addTask(task). Then I can drop the executor field and the java.util.concurrent imports.

I keep TaskExecutor as a thin wrapper rather than replacing every caller, so the call sites don't change. I still need to look at how PaymentThreadPoolManager is sized and queued. A cached pool hands each task to a thread right away, reusing an idle one or starting a new one, but a bounded shared pool may queue login jobs behind payment work. A test should check that a submitted Runnable still runs, and runs off the main thread.